The contact card test only checks that Save is enabled after cards are picked. It never checks that Save starts out disabled when nothing is selected. A regression that leaves Save always enabled would slip through. The test should cover that starting state too.

Right now the test opens ContactCardActivity from the edit screen and waits until the progress dialog is gone. It then clicks the rows in `pick` and asserts that `btnSave.isEnabled` is true. That proves the button turns on, but not that it was ever off. A screen that enables Save all the time would pass the same way. So I want an assertion before any row is clicked that Save is disabled.

The catch is that the user in this test may already have saved cards, which would come back preselected. In that case Save could legitimately start enabled, and I can't be sure without looking at the fixtures. So I make the check conditional: only when `contactCardsAdapter.getSelectedCardsList()` is empty do I `assertFalse` on `btnSave.isEnabled`. It needs an `assertFalse` import. The check runs after the loading wait, so the adapter is probably already populated.